ModifyPayPwdActivity crashes with a NullPointerException when it is opened without a page type, and again when "next" or "save" is pressed in that state. A missing page type should be handled like an unknown one: the layout keeps its defaults and nothing crashes.

In ModifyPayPwdActivity, `pageType` is switched on twice: once during setup to choose between the "modifyPwd" and "forgetPwd" layouts, and again in `nextOrSaveOperate()`. A switch on a String calls `hashCode()` on it, so a null `pageType` throws instead of falling through. The comment already says that any other value leaves the layout's own visibility unchanged, and I want null to behave that way too. The simplest fix is to switch on an empty string when `pageType` is null. That reuses the existing no-match path without adding a separate guard or touching the case bodies. I prefer it to defaulting `pageType` where it is read from the intent, because I haven't checked that spot, and it mirrors the fix going into EnsureMoneyActivity and ConsultDetailActivity.

Both switch sites need the same treatment, or the crash just moves to the button press. A test should start the activity without the extra and check that the old- and new-password sections keep their layout visibility. It should then trigger next/save and confirm that nothing is thrown. Unknown strings should also keep matching no case.